The request-building calls in the show state machine still use the old fluent names: newRequest, requestCmd, responseCmd and ProtocolRequestBuilder.newBuilder. The rest of the codebase is moving to a single vocabulary for building and sending protocol requests. These call sites need to follow it so the file compiles against the unified request API and reads the same as other modules. Behaviour must not change.

In ShowStateMachine, sendStartShow and sendStopShow both build a GroupShowOpReq for the gid. Start sets start(true) and stop sets stop(true). Each then sends it as a PGroup request with PGroupShowOpReq as the sub-command, expects PGroupShowOpRes, and uses a 15000 ms timeout. The start call wraps its callback in ShowDataCacheCallback and the stop call wraps it in ForwardingCallback2. The chains use Request.newRequest, requestCmd, responseCmd and ProtocolRequestBuilder.newBuilder. Other modules now call Request.create, subType, responseType, body and ProtocolRequestBuilder.builder, so these chains are out of step and probably will not compile once the old names go.

I'll rename each step in place and keep every argument the same: the type, both SPGroup constants, the request body, the timeout, and the callback wrapper. The start and stop pair must stay distinguishable only by its flag and its callback wrapper. I don't see a reason to fold the two into a shared helper as part of a rename. Other files in the project may still use the old names or the older ProtocolHandler attributes, and they need a search. Existing tests around starting and stopping a show should still pass unchanged. They should check that each call sends PGroupShowOpReq, waits for PGroupShowOpRes with a 15000 ms timeout, sets the correct flag, and routes the reply through the matching callback wrapper.